The vehicle timeline's infinite scroll does not advance. Loading more fetches whatever page the view model already holds, so the same page keeps coming back, and the loading-more indicator may never clear. Each successful load should move paging forward and end the loading-more state.

Right now `load(nopol, clear)` resets `page` to 1 when `clear` is set. It then calls `kendaraankuAppRepository.getTimeline` and posts the result to `timelines` or `nextTimelines` on the main dispatcher. Nothing in the method increments `page`, so unless every caller advances it, a load-more asks for the same page again. `loadMore` also stays true after the fetch. The fix belongs in the view model: after a successful post, set `loadMore.value` to false and increment `page`. A clear load then leaves page at 2, and each appended page moves it one further. Callers that currently bump `page` themselves probably need to stop, or pages would be skipped. That still needs a look in the other changed files. I will also rewrite the comment to describe the new behaviour.

On failure the flow goes to `fetchError`, so `page` does not advance and a retry requests the same page. Whether `loadMore` is reset on that path still needs checking. A test should pin down that two successive non-clear loads request consecutive pages, that a clear load restarts at 1 and leaves `page` at 2, and that an error leaves `page` unchanged.